The screen fields on the MIDlet have names that don't match the types they hold. For example, resultScreen holds a LoadingScreen and helpScreen holds a QuizScreen. This makes navigation code hard to follow and easy to get wrong. Rename each field after its screen type, with no change in behaviour.

When its bar fills, LoadingScreen checks midlet.volumeLevel. If it is 0, it nulls midlet.resultScreen and shows midlet.helpScreen. If it is 1, it nulls midlet.resultScreen and shows midlet.settingsScreen. Because of the field types, resultScreen here is the LoadingScreen itself, helpScreen is the QuizScreen and settingsScreen is the ResultScreen. The class comment repeats the misleading names. I rename the fields on the MIDlet after their types. In this file that means dropping loadingScreen and switching to quizScreen or resultScreen, and fixing the class comment to match. Any other value of volumeLevel still leaves the screen showing.

The rename has to reach every reference across the project in one pass. Some old names now become names of different fields: resultScreen and helpScreen both survive but mean something else. A stale reference could therefore still compile and quietly point at the wrong screen. Every use needs checking, not just whatever the compiler flags. A check should confirm that volumeLevel 0 ends on the quiz screen and 1 ends on the result screen, as before.